The member list view bindings, for the detail and share rows of the member adapter and for the followers screen, still look up their views through helpers in the catch-all `unnamed` package. Their click handling uses an unclear `fr` class with a `ba` method. These bindings should use ButterKnife's own runtime helpers, like ordinary ButterKnife bindings. That would make them easier to read and maintain. It also matters because the followers flow is about to get test coverage.

Right now `MemberAdapter$DetailViewHolder_ViewBinding` fills `friendAvatar`, `nameTv`, `iconNewFan`, `relationFriend` and `follow` through `ViewFinder.findRequiredViewAsType` from the `unnamed` package. The share row binding and `UserBeFollowedActivity_ViewBinding` do the same. The activity also wires its back button with a `new fr()` listener whose `ba` method calls `target.back`. ButterKnife already ships `butterknife.internal.Utils` with the same `findRequiredView` and `findRequiredViewAsType` signatures. It also ships `DebouncingOnClickListener`, whose hook is `doClick`. So I can swap the imports and calls one for one. The ids, field names and description strings stay the same, and so do the casts to `WebImageView`, `TextView`, `ImageView` and `Button`.

One option is to keep `ViewFinder` and just rename it, but that keeps a private copy of library code alive. Another is to drop bindings and call `findViewById` by hand. I would rather stay on the standard library path. Only the bindings change, not the holders or the activity. Before I delete anything from `unnamed`, I still need to check whether other bindings still use `ViewFinder` or `fr`. I should also confirm that debouncing in `DebouncingOnClickListener` matches what `fr` did, so the back button behaves the same. A Robolectric test should open a member's followers and check the `tv_title` text. It should check that `tv_name` and `btn_follow` bind in each row and that tapping follow changes the button text and `icon_friend` visibility. The test should also cover paging and the share-row variant.